The Compose helpers no longer match the shared `TextStyle` model. Its fields are now `fontWeight`, `fontSize` and `underLined`, so the conversion to a Compose text style does not compile. The no-ripple click modifier's parameter should also be called `onClick`, like the other click APIs, so call sites read the same everywhere.

`toComposeTextStyle` builds a Compose `TextStyle` from the shared one. It reads `size`, `weight` and `isUnderlined`. The shared data class now uses `fontSize`, `fontWeight` and `underLined`, so those reads break. I only need to point the mapping at the new names. The behaviour stays as it is: font size goes through `.sp`, the weight converts with `toComposeFontWeight`, underline maps to `TextDecoration.Underline` or null, and lineHeight still falls back to `TextUnit.Unspecified` when it is null. I could add temporary alias properties on the model instead, but that only hides the mismatch. The other UI files are already moving to the new names, so following them directly is cleaner.

`clickableNoRipple` takes its lambda as `action`. I'm renaming it to `onClick` to match Compose's `clickable` and our XB components. Inside, the interaction source stays remembered in `composed` and the indication stays null. Any caller that passes the argument by the name `action` will need updating, which still needs a check. A small test should confirm that an underlined style maps to underline and that a null lineHeight stays unspecified.